The live-values screen and several sibling activities still register and release their RxBus subscriptions through the project's own CompositeDisposable2 holder. The mvvmhabit framework already provides this. These screens should use the framework's shared subscription holder, so that subscription lifecycle is handled in one consistent place.

Today LocalSetRealInfoActivity keeps its RxBus subscription in mSubscription. It hands that subscription to CompositeDisposable2.add when it registers, and calls CompositeDisposable2.remove in its teardown, right after clearing mReadFlag to stop the polling thread. The same pattern appears in LocalSetDeviceActivity, WXBLActivity, WXBLIPActivity, EmsH3ProActivity and LocalSuccessActivity. mvvmhabit's RxSubscriptions already exposes add and remove for exactly this job, and RxBus already comes from mvvmhabit. So the simplest route is to keep the call sites unchanged and switch the holder. Wrapping RxSubscriptions behind our own class would just rebuild the layer I'm trying to drop.

In this file that means swapping the import and the two calls. The mReadFlag shutdown stays untouched. Elsewhere, ActivityStack and KeyValueCache get the same treatment: I move them to AppManager and SPUtils, and any remaining users still need a look. I should confirm that RxSubscriptions.remove disposes the subscription the way the old holder did. A test should check that after the activity is destroyed, a bus event no longer reaches the activity.